Wherever the renderer code deals with TIFF compression, it uses bare integers such as 2, 3, 4, 5, 7, 32773 and 32946. Readers have to know the TIFF specification, or trust comments, to tell what each value means. I want these replaced with the named compression constants that the JDK already provides, so that the intent can be read directly. Behaviour must not change.

In ImageEncoder, a switch maps the TIFF compression tag value from param.getCompression() to a javax.imageio compression type name. Code 2 maps to "CCITT RLE", 3 to "CCITT T.4", 4 to "CCITT T.6", 5 to "LZW", 7 to "JPEG", 32773 to "PackBits" and 32946 to "Deflate". Any other value leaves type null, and compression is then disabled. The case labels are plain integers, so the mapping depends on the reader knowing the tag values.

javax.imageio.plugins.tiff.BaselineTIFFTagSet defines COMPRESSION_CCITT_RLE, COMPRESSION_CCITT_T_4, COMPRESSION_CCITT_T_6, COMPRESSION_LZW, COMPRESSION_JPEG, COMPRESSION_PACKBITS and COMPRESSION_DEFLATE. These are compile-time constants, so they work as case labels. Using them is better than adding our own constants class, because the writer plugin is already javax.imageio and these names match the values it expects. The same replacement should go into xRenderer's index-to-code mapping, the default and comment in TIFFRendererParams, and the bilevel switch in xTIFRenderer, so that all of them read the same way. The JPEG case needs care: JPEG is 7 in the new-style tag, not the old-JPEG value 6, and COMPRESSION_JPEG should match the 7 used today. I should confirm this. A test should check that every code still produces the same type string, and that an unknown value such as COMPRESSION_NONE still disables compression.